In CustomThemeActivity, the code that builds the theme preview and the code that prepares the custom crop directory use local variable names that say nothing about their purpose. Examples are decodeResource for the decoded template image, matrix2 for its scaling matrix, and firFile for the custom folder. These names make the methods hard to read and review. Rename these locals so each one says what it holds. Runtime behaviour must not change at all.

In the preview-building block, the template drawable is decoded into a Bitmap called decodeResource. That name echoes the factory method rather than the content. The bitmap is added to bitmaps and scaled to 321 by 228 with a Matrix named matrix2, then drawn through a fresh Matrix onto the canvas. Further down, when custom.jpg does not exist, a File called firFile points at the share/custom folder. The code creates that folder if it is missing, or deletes and recreates it if it exists but is not a directory. None of these names helps a reader follow the logic.

I'll rename them to templateBitmap, templateMatrix and customDir. Each name says what the value is rather than how it was obtained or what number it happened to get. This is a pure rename. The decode call, the scale factors, the createBitmap arguments, the bitmaps bookkeeping, and the mkdirs and delete sequence all stay exactly as they are. I'm not restructuring the directory check or pulling the hard-coded paths into constants here. That would mix a behaviour-relevant change into a readability one.

The locals are confined to their blocks, so nothing outside should reference them. I still need to scan the surrounding method bodies to make sure no later use of the old names is left behind, and that the new names don't shadow existing fields. A test needs nothing new beyond the method compiling. The preview should still render at the same size, and the custom directory should still be created the same way.